The checkout's alternative-payment view uses the old card-logo helper in the `cards` package. Card-scheme logo lookup now lives in a shared resolver under the `cardlogo` package and has a differently named accessor. The view has to use that resolver so that it compiles. Credit-card and Masterpass rows should keep showing the correct scheme logo, whether the number is a full card number or a masked PAN.

Right now `CheckoutOtherPaymentView` imports `cards.CardLogoResolver` and calls `logoResId` in two branches. For a `CreditCardPaymentOption`, it passes the raw card number, or an empty string if there is none, before masking. For the Masterpass card, it passes `maskedPan` and returns early when that is null, so the earlier logo and texts stay in place. The lookup now sits in `cardlogo.CardLogoResolver`, which exposes `getCardLogoRes(String)` and an operator `get`. So the fix is an import swap plus renaming both call sites. I'm using the named function over the `[]` operator because it reads better next to `ContextCompat.getDrawable`.

The new resolver reads only leading digits and spaces. That means masked values such as "5406 75** ****" still resolve by prefix. An empty card number falls through to the generic Masterpass logo, so the `orEmpty()` fallback still returns a valid drawable id. Other callers of the old helper probably need the same update, so I'll search for them.

Tests should cover a full Visa number, a masked Mastercard PAN, a Troy prefix versus a plain "9", and the empty-string fallback.